CachedHashArrayMap still extends the map types from the `v` package, not the AndroidX collection library. It should be built on androidx.collection's ArrayMap and SimpleArrayMap instead, so it matches the rest of the codebase and keeps compiling once the old `v` types stop being used.

Right now CachedHashArrayMap imports ArrayMap and SimpleArrayMap from the `v` package and extends that ArrayMap. Each mutating override clears hashCache before it calls super. One of those overrides is putAll, which takes a SimpleArrayMap from `v`. I'm switching the base class to androidx.collection.ArrayMap and writing the fully qualified name in the extends clause. I'm dropping the two `v` imports rather than adding androidx imports, so a stale `v` reference can't silently resolve.

The putAll signature has to change to take androidx.collection.SimpleArrayMap. If it kept the old type, it would no longer be an override, @Override would fail to compile, and calls that go through the new supertype would skip the reset of hashCache. Callers elsewhere that pass `v` maps into this class, or cast it to a `v` type, probably need the same migration, and I still need to check them. A test should call putAll with an androidx SimpleArrayMap and check that hashCode changes afterwards, which shows the cache was cleared.